The face's sensor listener no longer matches the watch-face service and its sensor timers. The other update tasks already redraw through the engine's refresh path, and the service and timer interfaces have moved on, but this listener still uses the old step, timer, visibility and redraw calls. It needs to work against the current interfaces with its behaviour unchanged. A step or heart-rate reading should redraw the face at most once every five seconds, and only while the face is visible and not in ambient mode.

Today, on each step the listener calls `stepSensor.onStep()` and `idleTimer.countStep()`. It then reads `idleTimer.elapsedMs()` and sets `c2` when more than 5000 ms have passed and the service reports `isVisible()` and `isInteractive()`. When `needUpdate` holds, it calls `idleTimer.reset()` and `refreshFace()`. The heart-rate path does the same with `walkTimer`, feeding it the value through `update(heartRate)`. The cause is a change of interface around it. The update tasks now call `refreshEngine()`, and the service setup now uses `setRunning` on the timers, so this listener is the one left on the old names.

I want a straight one-to-one move, not a rework of the throttling. The step gets recorded with `recordStep()` and the timer is advanced with `tick()`. Elapsed time is read with `getElapsed()`, the heart rate is stored with `setCount()`, and the timer is restarted with `start()`. The redraw goes through `refreshEngine()`. "Interactive" becomes `!isAmbient()`, paired with `isEngineVisible()`. Two things need a look. I must confirm that `start()` really resets the elapsed count the way `reset()` did; if it doesn't, the five seconds would no longer be measured from the last redraw. I must also confirm that not-ambient means the same as interactive on this engine. The strict `>` against 5000 ms stays as it is.

A test should pin down the throttle. After a reset, steps at 2 s and 4 s cause no redraw and a step at 6 s does. It should also cover these cases: no redraw while in ambient or while not visible, the timer restarting only when a redraw happens, and step and heart-rate redraws being throttled independently by `idleTimer` and `walkTimer`.